In the video detail screen, the news-detail success callback takes a parameter with the same name as the activity's own stored detail field. Inside the method, every reference silently means the parameter, yet it reads as if it meant the field. That makes the comment-count and first-comment handling on repeat calls easy to misread. It is also easy to break by mistake. The share popup setup has some similar small clutter. I'd like this screen, and the related detail screens, tidied so names say what they refer to, with no change at all in what users see.

Today onGetNewsDetailSuccess receives a NewsDetail named mNewsDetail, and the activity also has a field named mNewsDetail. Because the parameter shadows the field, every bare mNewsDetail in the body is the parameter. The field is touched once, through this.mNewsDetail = mNewsDetail, and only inside the isFirstIn branch. The first call records browsing history, stores the detail, fills the header, sets the collect state and picks videoUrl and imgUrl from attachmentVoList. It then sets up the player and flips isFirstIn. Every call, first or not, then updates the comment count and shows only the first comment.

The trouble is purely readability. Someone reading the comment-count block after the if would naturally assume it uses the stored field, which on later calls is stale. In fact it uses the fresh parameter. A future edit that drops the parameter or renames one side could quietly switch which object is read. I want to rename the parameter to newsDetail. Then the field assignment reads as a plain mNewsDetail = newsDetail, and every other use clearly points at the incoming data.

One option the code itself suggests is to assign the field on every call and read from the field throughout. I'm rejecting it because it changes behaviour. Right now the field keeps the first detail and is never overwritten by later refreshes. Other code in the base class may depend on that, and it needs checking before anyone touches it. Writing this.mNewsDetail everywhere would fix the ambiguity only in one direction and leave the misleading parameter name in place. Renaming is the smallest change that keeps semantics exactly.

While here I'll drop the odd double parentheses in get((i)). I'll also inline the width and height locals in the share popup setup straight into setWidth and setHeight, passing the same MATCH_PARENT and WRAP_CONTENT values. The edge cases must stay exactly as now. If several attachments share a type, the last one still wins, and a missing type leaves its URL null. When commentCount is zero the count view keeps its previous visibility. mCommentList is still cleared first, and the adapter is notified even when commentList is null or empty. isFirstIn still flips to false only inside the first-call branch.

The same kind of cleanup belongs in the neighbouring files. In the base activity, callback parameters named s become bean and response, and shouldIntercept's v and i become view and direction, with its comment rewritten to match. The redundant cast on the WebView lookup can go. In the header view, setDetail's parameters test and one get names that say what they are. The first becomes isHaveAd, and this screen passes true for it. An unused content local goes away. The pictures detail screen loses single-use locals around its toasts and success checks. None of these should alter control flow, but each rename needs a quick check that nothing else in the method shares the new name.

A test should pin down behaviour across two successive calls. The first call sets the player URL, the cover, the collect state and the stored detail. A second call with a different detail must leave the stored field and the player alone but refresh the count and the single shown comment. A zero count must not hide an already visible count view. An empty or null comment list must leave the list empty and still notify the adapter. The share popup should still come out full width and wrap-content height.